The member-center presenter's parameter names are misleading. In `payTypeInfo` and `withdrawalMoney`, the implementation, the abstract declaration and the request builders each name the same arguments differently, for example "money" versus "payType" versus "amount", or "payPwd" versus "alyNo". Anyone wiring a caller can easily pass values in the wrong order. The names should say what each argument really carries, consistently across declaration and implementation.

Today `MemberCenterPresenterImpl.payTypeInfo` takes `(money, payType)` while the abstract method declares `(payType, amount)`. Both hand their values straight through, in the same order, to `MineCallManager.payMemberOrderCall`. `withdrawalMoney` has the same problem: the implementation uses `(price, payPwd)`, the declaration uses `(monoey, alyNo)`, and both feed `commitWithdrawalCall`. Because Java binds by position, the code works. The names simply contradict each other, so a reader cannot tell what the first argument should hold.

I'll rename the parameters in both the declaration and the implementation to `payType, orderId` and `amount, collectionType`. Argument order stays the same, so callers and behaviour are unaffected. I'm not reordering anything, since that would silently break every call site. I still need to check that `MineCallManager`'s own parameter names and the existing callers really pass a pay type and an order id, and an amount and a collection type, in that order. A test is hardly needed, but one could confirm that the call managers receive the arguments in this order.